The view model's coroutine code is hard to follow. The timer handles for the code-expiry countdown and the notice banner have an unclear type and are cancelled through a method called `a`. Every launch of account, refresh, DAITA, split-tunnel and device-removal work passes a dispatcher called `Y1.E_2.b`, which does not say where the work runs. I want these to read as the standard coroutine job and IO dispatcher, so it is clear that network work stays off the main thread and that older timers really stop. Behaviour must not change.

Several methods in `MainViewModel` handle coroutines through names that say nothing. `refreshCodeExpiry` and `showNotice` store their running timers in `expiryJob` and `noticeJob`, typed as `Y1.e0_2`. Before starting a new timer, each method cancels the old one with `job.a(null)`. The comments say this keeps one expiry countdown at a time and gives each new notice its full display time, but nothing in the call shows that `a` means cancel. The account, refresh and removal paths launch through `Y1.x_2.q(scope, Y1.E_2.b, task, 2)`. Those paths are `onCodeEntered`-style submits, the redeem refresh, `connectDaita`, `refreshNow`, device removal and the split-tunnel app load. `Y1.E_2.b` is probably the IO dispatcher, but a reader has to trust that.

I will spell both out. The job handles become `kotlinx.coroutines.Job` and are cancelled with `cancel(null)`, which cancels with the default cause, as the old call did. The dispatcher argument becomes `kotlinx.coroutines.Dispatchers.getIO()`. That states that the network and disk tasks run on the IO pool, which is what the surrounding code expects. `connectDaita` updates `VpnState` on the caller's thread and only then hands the server request off, and `refreshNow` stamps `lastFetchMillis` before launching. Neither ordering changes.

I am deliberately leaving the launcher itself, `Y1.x_2.q`, as it is. Its name is unclear too, but its trailing arguments (`2` here, `3` in `showNotice`) look like a default-parameter mask. Rewriting it to `launch` in this file would touch every call's argument shape. I would rather do that in one focused step than fold it into this one. Some of the other files already call `CoroutineResults.launch`, so that pass probably comes later.

The other call sites have to follow for consistency. `DialogClickListener` launches device removal on logout with the same `Y1.E_2.b`. `VpnScreenContent` imports a `Y1.Dispatchers` and uses `Dispatchers.IO` for its 15-second throttled kick task. `VpnMenuAction` loads the split-tunnel app list on a `CoroutineDispatchers.BACKGROUND` dispatcher, and all three move to `Dispatchers.getIO()`. `VpnMenuAction` also trims `daita.log` to its last 40 lines through local helpers. Those helpers are `ArrayHelpersKt.takeLast` and `FileLines.readLines`. They become `CollectionsKt.takeLast` over `FilesKt.readLines(file, Charsets.UTF_8)`, and their imports are dropped. Note the argument order flips: the list comes first and the count second.

There are edge cases to check. `noticeJob` is assigned straight from the result of `Y1.x_2.q`, so that return type must be assignable to `Job`. The same goes for wherever `expiryJob` is assigned. I still need to look at the field declarations and the launcher's signature to confirm they line up. The null checks before cancelling stay, so a first call with no earlier timer still works. Moving the split-tunnel loader from `BACKGROUND` to IO could change which thread pool runs it. That should be harmless for a blocking package query, but it is a real difference to keep in mind.

Tests should pin down the observable behaviour, not the names. Calling `showNotice` twice quickly must leave only the second timer alive, with the first notice replaced and not cleared early. Calling `refreshCodeExpiry` twice must leave exactly one expiry job running. The account, refresh and removal tasks must not execute on the main thread. The diagnostic report must still contain at most the last 40 lines of `daita.log`, in their original order.